The PK model implementation and its interface do not agree on the callback type. The implementation imports `ResultConsumer` from one package (`consumer`), while `IPKModel` imports a `ResultConsumer` from another (`callback`). The `OpenLiveApi` calls return a stream type with an unclear single-letter name. As a result, the overridden PK methods probably do not line up with the interface, and the code around them is hard to follow. I want the PK model, its interface and the API calls it uses to share the standard RxJava callback and stream types. Anyone passing success and error callbacks should work with one familiar type.

Today `PKModelImpl` imports `ResultConsumer` from a package named `consumer`. It uses that type in two places: for the success and error handlers it passes to `OpenLiveApi` subscriptions, and in the public signatures of `askPK`, `cancelAskPK`, `getPKSummary`, `updatePKClientData`, `startRandomPK`, `endRandomPK` and `getRandomPunishmentContent`. Those methods carry `@Override`, but `IPKModel` declares its parameters with a `ResultConsumer` imported from `callback`. Unless those two names refer to the same type, the overrides do not match the interface. On top of that, the `OpenLiveApi` methods return a type whose name is just `l`, so it is unclear what `subscribe` on them accepts.

The fix is to settle on one callback type and use it end to end. Since the API layer is moving to `io.reactivex.Observable` and the RxJava schedulers, the natural choice is `io.reactivex.functions.Consumer`. That is exactly what `Observable.subscribe` takes. The anonymous handlers in `answerPK` and `getRandomPunishmentContent` can then be passed straight to `subscribe` without any adapter. I could instead keep one of the two `ResultConsumer` types and make the interface agree with it. But the subscriptions would still be handing a non-RxJava type to an RxJava method, and another project-specific callback would remain in the PK path. Moving everything to `Consumer` removes both problems at once.

The existing `accept` methods already declare `throws Exception`, which matches `Consumer.accept`. So the anonymous classes only change their type name, not their bodies. The lambdas in `cancelAskPK`, `getPKSummary` and `updatePKClientData` call `success.accept(...)` inside a subscription lambda. With `Consumer` as the parameter type, the checked exception from `accept` is allowed there, because the surrounding lambda is itself a `Consumer`. The null checks on `success` in those lambdas stay as they are. `getRandomPunishmentContent` calls `success.accept` with no null check. I leave that alone, and the caller must keep passing a non-null callback.

Some things need a look rather than assumptions. `startRandomPK` and `endRandomPK` hand a `SafeActivityConsumer` to `MultiLinkManager`, and I need to confirm how that class relates to `Consumer`. I also need to confirm how it forwards results into the new `Consumer<Void>` and `Consumer<String>` parameters. `OpenLiveTafErrorHelper.handleError` inside `answerPK` is untouched, but it runs inside the error `Consumer`, so it should still work. The QA-channel branch in `askPK`, which halves the duration, and the `mRandomId` handling in `getRandomPunishmentContent` must behave exactly as before. Only the types change.

Beyond this file, `IPKModel` has to switch to `Consumer` in the same step, or the overrides break. `OpenLiveApi` must return `Observable` so that `subscribe` accepts `Consumer`. Every caller of these PK methods also needs updating, probably including `PKRankStarView` and `PKRankUserInfoView`, which get the model through `LiveRoomModelMgr`. Other screens that used the old callback types, such as `SplashActivity`, are moving to the same RxJava types. I should search the project for remaining imports of either `ResultConsumer` to catch stragglers.

For testing, the first check is that the module compiles with `PKModelImpl` satisfying `IPKModel`. After that, a test should pass `Consumer` callbacks into `askPK`, `cancelAskPK` and `getPKSummary` and check that each callback fires exactly once with the response or the error. It should check that null callbacks are still tolerated where the code checks for them. It should also check that `getRandomPunishmentContent` delivers the first content item and advances `mRandomId` only after a non-empty reply.